The null-tolerant helpers for "size of a possibly-null collection" and "is this value non-null" are currently extension functions on nullable receivers, so they show up as members on nearly every type and read as if they were real methods of those types. Presenters also reach their host screen through an explicit getter call rather than the Kotlin property form. I want the size and null-check helpers called as plain functions that take the value, and the host screen used as a property, across presenters and adapters. Behaviour must stay exactly the same, including for null lists.

In this presenter, `saveGame`, `batchSaveGame` and the `SelectAppDialog` branches all pass `getActivity()` into the loading dialog and dialog builders. `saveGamesFrom` decides whether to continue with `c + 1 < d.getSize()`, and `modifyCore` guards with `core.isNoneNull() && game != null`. Both `getSize` and `isNoneNull` are called as extensions on the receiver. The same pattern repeats in `SortPresenter`, `GamePresenter`, `SelectPresenter`, `SplashPresenter` and many `getItemCount` overrides that return `x.getSize()`.

The reason for the change is readability and API hygiene, not a behaviour bug. An extension on a nullable receiver attaches itself to every type and hides the fact that the receiver may be null. Turning these into ordinary functions, `getSize(x)` and `isNoneNull(x)`, makes the null-tolerance explicit at the call site. I could just add non-extension overloads and leave the old calls alone. But keeping both forms would leave two spellings of the same thing, so I'm converting every call site. For the presenters, `activity` is the property form of the base class accessor. I'll use it everywhere `getActivity()` appears, so that all presenters read the same way. Whether that comes from a Java getter or a Kotlin property on `BasePresenter` still needs a check, so I know nothing else breaks.

The edge cases are about keeping semantics exact. `getSize` must still return 0 for a null list, because the adapters (the `AppListView` comment says so) rely on existing before any data is set. The batch loop must still run for indices 0 through size−1 and close the dialog after the last one. `FileBrowerAdapter` passes the check as a function reference, `takeIf(Any?::isNoneNull)`, which becomes `takeIf(::isNoneNull)`. That only compiles if `isNoneNull` is a single-argument top-level function accepting `Any?`, so the signature matters. `getObj` stays an extension, and I'm not touching it here. Other files I haven't converted probably still call the old forms. Every caller has to move together, or the build fails once the extensions go away.

Tests should pin down that `getSize(null)` is 0 and that `getSize` returns the element count for a non-null list. `isNoneNull` should be false for null and true otherwise. A batch save of three files should process indices 0, 1 and 2 and then close the dialog. `modifyCore` should do nothing while `game` is null.